In the legend's first code path, the number of value labels beside the colour bar is taken from the value array's length rather than from the bar's own colour count. When these two differ, the labels do not line up with the bar segments. The labels should follow the bar's colour count. A second code path should keep its current behaviour, and a note should explain why the two differ.

Both legend-building paths in ColorLegend call jP_textValueM.setValues with barValue, barValue.length and scale_id. In the first path, which probably serves runGAP, the labels beside colorBarM should match the colours the bar draws. That count is colorBarM.no_color. When barValue holds more or fewer entries than the bar has colours, using the array length gives a mismatched set of labels. So I'll pass colorBarM.no_color there. This assumes no_color is never larger than barValue.length; setValues may index past the end if it is, and I still need to check that it is set before this call.

I'm leaving the second path alone and adding a comment there. It notes that this path counts from the array length while runGAP uses colorBarM.no_color, so nobody "fixes" it to match without thinking it through. A test should pin down that runGAP's legend has exactly colorBarM.no_color labels when barValue's length differs, and that the other path still has barValue.length labels.